The legacy text field's measure policy, MeasurePolicyImpl, reads its state through TextLayoutState, but that class only holds key range, index and selection-handle data. It has no place for the text delegate, the current layout result, selection and composition ranges, focus, or the single-line minimum height. The policy cannot measure the field until TextLayoutState carries that state, so the field needs it there.

Today TextLayoutState holds range and index fields such as firstIndex, lastIndex and currentIndex, plus what the constructor takes: the keys, direction info, selection range, toolbar config, callback and enabled flag. The code also gives this type to the legacy text field's state, which MeasurePolicyImpl reads. I am keeping one type rather than adding a separate state class, probably because the places that use it already expect this name. So I put the field's data next to the existing fields and leave the constructor alone. That data is the measuring delegate (the AssetFileLoader field), the layout result, selection and composition ranges, a baseline dimension, focus and a focused offset.

The layout result, selection, composition and baseline need to be observable, so each goes into a mutable state from StateFactory. The delegate, the stale flag, hasFocus and focusedOffset stay plain fields. Defaults matter. The layout result starts null, so layoutResult() can return null before the first measure and callers must handle that. stale starts true, the ranges start empty (TextRange(0L)), the baseline starts at zero, and focusedOffset starts at -1. isActive() just reports hasFocus. A test should check these defaults and that setting the layout result state is what layoutResult() returns. The measure policy and the code that fills these fields still need a look.